On the sale details screen, the list that loads sometimes belongs to the wrong tab. Opening the screen, or tapping consumption, services, discounts or tables in the bottom navigation, can load the previous tab's data. Each load should always reflect the tab that is selected.

carregarInfo runs its work on a worker thread, and that task reads the `menu` field to decide what to fetch. In onCreate, the first call happens before `menu` is set to `menuSelecionado.CONSUMO`. In the navigation listener, carregarInfo is called at the top, before the if/else chain updates `menu` and toggles visibility. So the result depends on whether the thread reads `menu` before or after the UI thread writes it. On first open it may even see an unset value.

The fix I want is to always set `menu` before starting the load. In onCreate I assign CONSUMO first, then call carregarInfo. In the listener I move the call after the branches, just before returning true. Passing the selection into the task as a parameter would be cleaner, but ordering the writes is enough here. I'll update the comments to match. A Robolectric test should open the details for a sale and check that the consumption list fills on first open. It should then select each tab and assert that its own list is the one populated, not the previous one's.